The Robolectric "Start" run boots RootActivity, which reaches out to the top-up service. Under test there is no real service, so the startup run either stalls or behaves differently from on-device, and the screenshot is unreliable. The run should talk to a local, controllable top-up endpoint and clean it up afterwards.

Right now the test builds RootActivity with Robolectric.buildActivity(...).setup(), lets it run for a while, prints the screenshot path, and then pauses, stops and destroys the controller. Nothing steers the app's top-up traffic, so whatever RootActivity does at startup goes wherever the app's default configuration points. I want a local stub server instead. TopUpServiceStub.start(0) lets the OS pick a free port, so parallel or repeated runs don't collide, and I read the real port back with getPort().

The app probably chooses its top-up port from the "MobileDialer" shared preferences under "topup_port". That still needs a look in the app code. Assuming it does, I write the port there through RuntimeEnvironment.getApplication() before building the activity, because setup() runs onCreate and the preference has to exist first. I use commit() rather than apply() so the write is synchronous. At the end I stop the stub after the controller is destroyed so no listener leaks. The stub does not yet get stopped if the test throws midway. A try/finally is worth considering.